When the output file can't be opened, truncated, or have its header placeholder written, the recorder throws without releasing the microphone, and it may also leave the file handle open. A later recording attempt can then find the microphone unavailable. Every failure while preparing the output file should free both.

By this point the method has already obtained `record`, an AudioRecord. Right after that it opens a RandomAccessFile on `file`, truncates it with setLength(0), and writes a zeroed header of HEADER_SIZE bytes. Any of those steps can throw IOException, and it leaves the method without calling `record.release()`. When the failure comes after the file is open, the RandomAccessFile leaks too. The code that follows already releases `record` when startRecording doesn't reach RECORDSTATE_RECORDING, so releasing on failure is the pattern this code uses.

I'll split the step into two guarded sections. If the constructor throws, there is nothing to close, so I only release `record` and rethrow. If setLength or write throws, I release `record`, close `out`, and rethrow the same exception so callers see what they do today. I'm not using try-with-resources or a single finally block, because on success `out` has to stay open for the recording loop. One edge case: if close itself throws, it replaces the original exception, but the microphone is already released, which is what matters. Tests should force each step to fail, for example by pointing at an unwritable path to make the open fail, and then check that a second recording can still acquire the microphone.